When a fuzzy name lookup or the country list request fails, the caller gets no signal at all: the error is printed or silently dropped, so the UI waits forever with no result and no error message. The country list request also cannot be cancelled by the owner. All three lookups should report failures to their callback, and all three should be cancellable.

Right now the two fuzzy lookups in CatalogueFuzzyModel only call e.printStackTrace() in onError, and the country list observer has an empty onError. So a network or parsing failure never reaches the callBack. The presenter, probably waiting for success or failure, is left hanging with no way to show an error or stop a loading state. The country list observer also leaves onSubscribe empty, so its Disposable is never stored in the disposables list. That means the owner's cleanup, which works for the two fuzzy lookups, cannot cancel this request, and a late result can land after the screen is gone.

The fix follows what the code already has. Each onError should call callBack.onFailed(e.getMessage()), since the callback interface apparently already has onFailed. The country list onSubscribe should add d to disposables, just as the fuzzy lookups do. I'll keep printStackTrace where it already exists. The class comment needs updating so it says all three lookups are tracked. Note that getMessage() can be null, so receivers should tolerate that. A test should force each request to error and check that onFailed is called on the callback, and also check that disposing the owner cancels the country list subscription.